After I grant location permission and start recording from the track record screen, the pending record request stays set. The record action runs again on every later pass through the pending-action check. It should run exactly once per granted request. Permission results must also keep routing through the shared import helper.

In TrackRecordActivity the block that runs pending actions clears gotoPending at the end of its branch. recordPending is never cleared, though. Once onRequestPermissionsResult sets it for the recording request code, every later run of that block calls TrackingUiHelper.onTrackActionRequested again. That block probably runs when the service connects or the screen resumes, so recording would be toggled or re-prompted again and again. I'll reset recordPending before the try block, rather than at the end of its branch the way gotoPending is handled. Clearing it first means a RemoteException cannot leave the flag set either.

ActivityResultHelper now has separate handleActivityResult and handlePermissionResult methods. The permission callback here has to call handlePermissionResult with the same arguments, so the storage permission for the import is still consumed first. Any other callers of the old handleResult need the same update. A test should grant permission for the recording request code, then run the pending check twice and confirm onTrackActionRequested fires only once.